The profile page has no title bar. Its screen needs one, the same as the other settings pages have: a back arrow that runs the page's back action, followed by the page title. Without it, users have no visible way to leave the page and no sign of where they are.

Today this file only wraps Scaffold. The profile page's dispatcher, ActionDispatcher9 case 8, calls for a title bar. Case 7 passes that bar to Scaffold as the top bar. The caller hands over changed, composer, onBack, modifier and title, in that order, and it calls from Java. So I will write a plain function with exactly that parameter order and pass the caller's composer straight through. I will not make it a @Composable that the compiler would rewrite. The call site gives no hint of how the bar should look. Rather than design a new header, I will have it delegate to ProgressLauncher.show, which draws the history page's header and takes the same arguments. The shortcuts page takes a similar route through the notification-manager header.

The status-bar padding probably comes from the modifier the caller passes in, through ProgressLauncher.create. So I will forward the modifier unchanged and add no padding here. The doc comment should record my doubt that this matches the intended look. A test should check that clicking the back arrow runs onBack exactly once, and that the title text renders as passed in.